The chat rate limiter keeps a timestamp for every player who has ever chatted and never forgets them, so memory grows over a long server session. Its handler also runs on async chat threads while sharing that state unguarded. Entries should go away once players are gone, and concurrent chat should not corrupt the limiter.

Right now `times` is a plain HashMap keyed by Player, holding each player's last accepted message time in milliseconds. Nothing removes an entry when a player leaves, so every Player object that ever chatted stays strongly referenced for the life of the plugin. `onPlayerChat` handles AsyncPlayerChatEvent, which can fire on several threads at once, and those threads read and write the same unsynchronized map. Switching to a WeakHashMap lets the entry be dropped once nothing else holds the Player. That avoids writing a quit listener just to clean up. Players with the bypass permission still never get an entry.

WeakHashMap is no more thread-safe than HashMap, and the check-then-put for the limit has to be atomic anyway. So I mark the handler synchronized rather than use a concurrent map, which would not give weak keys. Tests should show that two near-simultaneous messages from one player are limited correctly, and that an entry goes away after a player disconnects and is collected.